The help dialog that opens when the icon preview on the add-habit screen is tapped has a close button that does nothing, so users are stuck with the dialog. Tapping that button should dismiss it and leave the user on the habit edit page.

The shared click dispatcher, ClickHandler, switches on a kind number. Kind 3 handles HabitCounterDialog, but the kind 4 branch that would dismiss HelpDialog is commented out, and so is its import. A click routed with kind 4 therefore matches nothing and has no effect. The fix is to uncomment the HelpDialog import and the kind 4 branch, which casts the target to HelpDialog and calls dismiss(). I'm keeping this in the same dispatcher rather than putting a separate listener on the dialog, because the other dialogs already work that way. The LoginTypeDialog branch stays commented out for now.

In HabitsPageTest I'll add a Robolectric test. It navigates to add_habit, taps preview_image, and takes the HelpDialog from the primary navigation fragment's child fragments at index 1. That index is probably fragile and worth checking. The test then clicks close_button, idles the looper, and asserts the current destination is still habitEditPage, so dismissing the dialog doesn't navigate away.